The page composable still builds its row layout node through the app's own node helpers. It takes the node constructor and the setters for measure policy, composition locals and compound key hash from ComposeNodeSetters, and the emphasis text weight from app.text.Color2. Other composables, such as the mood panel, the edit top bar and the add-event sheet, are moving to one shared set of node constructor and setter objects and to the shared Color2 type. This file should follow them, so the row node is created and updated the same way everywhere and the project keeps compiling as the old helpers are retired.

Right now the row in PageComposables reads its node constructor from ComposeNodeSetters.Constructor, typed as NodeFactory. Its three setters, SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash, are typed as ComposeNodeBlock, and each goes through ComposerUtils.set. The measure policy and the composition locals are written unconditionally. The key hash write is skipped when nothing is being inserted and the hash is unchanged, per the comment. The sibling composables now take the factory from z1.k_2.b, typed z1.j_2, and the setters from z1.k_2.e, d and f, typed z1.i_2. In AddEventSheet, e is passed in the measure-policy slot, d in the locals slot and f in the key-hash slot. Because the old node-helper imports are swapped out in the other callers, this file has to move too, or it will point at types that no longer match.

I'm doing a direct substitution instead of wrapping the new objects behind the old names. A shim would keep two parallel node APIs alive, and the other call sites already reference z1.k_2 directly. The mapping has to stay exactly as in those files: b for the constructor, e for measure policy, d for locals, f for key hash. Swapping d and e would still compile if both are z1.i_2, but it would write the wrong value into the node. I'm leaving ComposerUtils.set and the conditional key-hash write alone, since only where the setter objects come from changes. The Color2 import moves from app.text to font, matching the other files.

Any test should render the page and confirm that the row lays out with its measure policy and that locals reach its children. On recomposition it should check that an unchanged key hash is not rewritten. Other files importing app.compose.nodes still need a look.